The call stats test is flaky. Its listener on the shared analytics registry records every event it receives, so events posted late by other tests' apps from background threads get counted, and the single-event check fails at random. The test should only see the call stats event it triggers.

Right now the test adds an EventListener to the static AnalyticsRegistry.listeners, and onEvent appends every Event to the events list. Afterwards the test calls RingCallStatsUploader.INSTANCE.uploadCallStats and asserts that events.size() is exactly 1, then that the first event is named "QVAppCallStats". The registry is global, so an app from an earlier test can still post events on its own background threads while this test runs. Those events land in the list and break the size assertion in a way that depends on timing.

I plan to filter inside the listener so that only events named "QVAppCallStats" are recorded, and I'll leave a short comment saying why. Trying to drain or wait out the stray background work from other tests would be fragile, and I have no clean way to do it from this class. With the filter in place the name assertion always passes and says nothing, so I'll drop it. The test still pins that exactly one call stats event is posted, and it still checks the parsed client_device_metadata contents, such as ding_id being 77.